The add/edit address presenter is hard to read and slightly wrong in its documentation. The region parameter is called "provenance", which means origin, not location. The cleaned region string sits in a throwaway variable named `addr1`. The Javadoc says 收获人 where it should say 收货人. Calls to the view carry casts that add nothing, because other calls in the same class already use the view directly. Please tidy the names and comments so they say what the values are. The presenter must behave exactly as it does today: the same validation, the same add/edit routing and the same text shown to the user.

The presenter does three things. The address dialog builds a province/city/town string, strips " 县 " and " 市辖区 " tokens down to a single space, logs the result and passes it to the view's setAddress. validateCredentials then checks the name, phone, region and detailed address in order and toasts only the first failure. When everything passes, it calls addAddress if the id is 0 and editAddress otherwise. Both methods forward the same four strings to the model together with the app name and username.

Nothing is broken at runtime. The names are the problem. The value that carries the selected district is called recipientProvenance in every signature and in the Javadoc, and the Javadoc labels it 收获人地区, a homophone typo for 收货人. The phone number has the same typo. In the dialog callback the cleaned string is `addr1`, which hides that it is the region text the view displays. The view calls are wrapped in `((AddAddressContract.View) mRootView)`. Yet validateCredentials and the model calls already use `mRootView.getActivity()` with no cast, so mRootView is probably already typed through the presenter's generic parameter and the casts are noise.

I'll rename `addr1` to `region` and recipientProvenance to recipientRegion throughout validateCredentials, addAddress and editAddress, including the @param tags. I'll fix both 收获人 entries to 收货人 and drop the casts on setAddress and setAddressDetail. I'm keeping the method names and parameter order, and I'm leaving the regex, the log message format and the validation order alone. Renaming the public methods or reordering arguments would ripple into callers for no gain. Java passes arguments by position, so renaming parameters is invisible to anyone calling validateCredentials or addAddress. One alternative is to move the region cleanup into a helper, but that changes structure the existing comments describe in detail, and it is beyond a naming pass.

Dropping the casts only compiles if mRootView's declared type really is AddAddressContract.View. The uncast getActivity() calls suggest it is, but I'll confirm against the BasePresenter generic before relying on it. The lambda also refers to `region` while `address` is still in scope, so I need to make sure the new name doesn't collide with another local or a field in the dialog method. The onNext callback's parameter is also named `address`, but that belongs to a different scope and is unaffected.

The model interface and its implementation probably still name the parameter recipientProvenance. That does not break anything, but it should be renamed too so the term is consistent end to end. Whether it is an actual request field name or just a Java identifier needs a look: if a Retrofit @Field or query key uses that string, the wire name must stay as it is. The sibling presenters are getting the same kind of cleanup, such as `apk` becoming `appName` and redundant view casts going away, so I'll keep the vocabulary aligned with them.

A test should pin down that behavior is identical. The dialog should still pass "北京市 东城区" to setAddress for "北京市 市辖区 东城区". An empty region should still produce 请选择收货人所在地区, and only after the name and phone checks pass. An id of 0 should route to the model's addAddress and a non-zero id to editAddress, with the region string arriving unchanged in the same argument position. setAddressDetail should still receive the Address from onNext.